The download-exercises screen has behaviour tests but nothing that checks what it actually looks like. We need a rendered check that its message text and download button really appear on a typical phone-sized screen, so layout regressions get caught rather than only logic ones.

The existing DownloadExercisesTest drives DownloadExercisesActivity and asserts the result code, the saved exercise count of 12 and that shouldReseed is false. Nothing checks that the layout puts messageText and downloadButton on screen, so a broken layout would still pass. The same gap exists across several screens (exclusions, muscles worked, rating, always-include), and I want one consistent approach for all of them.

I'll add a test that pins a fixed device configuration through the qualifier w360dp-h640dp-xhdpi and turns on Robolectric's native graphics mode, since the default legacy mode doesn't really draw. It builds the activity through PartEFixtures, gets the root with the shared ScreenCheck helper, captures a snapshot named "download_exercises" and asserts both views are shown within the root. That needs the GraphicsMode import. This screen has no list or async data to wait on, so unlike the exclusions or always-include tests there's no await step. The test should pin visibility only, not pixel positions.